The order breakdown expand/collapse toggle in the cart click listener refers to a view as `breakDownArrow`. The arrow view in the layout probably now has the id `arrow`, so the toggle should use that name again. That way the icon and its accessibility description keep updating with the breakdown section.

Right now, when the order breakdown is visible, the click handler sets `breakDownArrow`'s content description to the collapse string. It hides `orderBreakDownLayout` and sets the down-arrow drawable on `binding.breakDownArrow`. Otherwise it does the reverse: the expand string, the layout made visible, and the up-arrow drawable. The logic is fine. The problem is naming: the arrow view is probably now generated in the binding as `arrow`, so the old references no longer line up. I'll rename every use to `arrow` and leave the branching, strings and drawables exactly as they are. A sibling handler is making the same kind of rename from `seeAllText` to `tvSeeAll`.

One oddity needs checking. The content description lines use a bare `arrow` while the image lines go through `binding.arrow`. I need to confirm that the bare name resolves to the same view, probably through a synthetic import or a `with(binding)` scope, and doesn't point at some other view. A test should tap twice. It should check that layout visibility, drawable and content description change together each time, and that the order stays as it is: when the layout is visible, the arrow shows the collapse description and the down icon as the layout hides.